The round history file loses everything when one line is bad. If any line has a non-numeric round number, a broken UUID or a bad count, loading fails and the history comes up empty. The next save then overwrites the file, so every earlier round is gone. One damaged line should cost only that line, and the rest of the history should load and survive the next save. Names that contain a literal backslash followed by "n" or "t" also do not come back as they were saved, and they should.

In ensureLoaded, loaded is set to true before reading, and each line is split on tabs. Lines with fewer than four columns or without "ROUND" first are skipped. The rest are parsed with Integer.parseInt and UUID.fromString inside the loop. Rounds go into the rounds list only after the loop, and the comment says so: any exception leaves the list empty. So one line such as a round number of "one" throws, nothing is kept, and the flag stops a retry. Whatever is saved next probably holds only the new rounds, and that is how history gets wiped.

I want the parse of each line to fail on its own. I'll wrap the body that runs after the column-count check in a try that catches IllegalArgumentException. That one type covers NumberFormatException from parseInt and the exception UUID.fromString throws, and it does not hide unrelated failures. One alternative is to keep a single try and keep whatever was gathered before the failure. That would still drop every line after the bad one, so skipping the line is the better choice. The comment above the flag has to change to say malformed lines are skipped and the rest is kept by the next save.

There is an edge case. computeIfAbsent creates the round before the player columns are parsed. If a PLAYER line fails partway, the round can exist without that player. I think that is acceptable, because the round's own fields really were valid. A line with a good round number and a bad player field simply loses that player. Lines with 12 columns still default mobKills to 0.

unescape has its own bug. It runs three replace calls in sequence, so an escaped backslash followed by "n" (a literal "\n" in a name) gets read as an escaped newline. I'll decode in one left-to-right pass instead. A backslash takes the next character: "n" becomes a newline, "t" becomes a tab, and anything else, including a second backslash, is kept as itself. A backslash at the very end is kept as is, so a truncated value does not throw. Now escape and unescape round-trip each other.

The test should play a round, append a line like "ROUND\tone\tx\ty", restart, and check that "/minigame history latest" still shows Round 1 with its points. It should then play another round and check that the history lists both "Round 1 — Dev — 1 pts" and Round 2. That proves the skipped line did not wipe older data on the next save. A name-round-trip check with a backslash before "n" would be worth adding too.